The tests carry feature codes such as "F12" in their Javadoc and method names, for example f12TheWhistleWalksOrTeleportsTheOwnersDogsBack. These codes mean nothing to a reader who lacks the list they came from. The tests should be named and described by what they check alone, so that reports read clearly.

WhistleTest opens with a class comment that starts with "F12:". Its one test is f12TheWhistleWalksOrTeleportsTheOwnersDogsBack, so the code sits in the method name too. The same pattern runs through the other suite classes: SpitterTest has F5, PanicTest F14, ScentTest F10, KillTest F13 and DroneWarriorTest F3/F4. The codes tie each test to an outside numbering that is not kept next to the tests, so they add noise without adding meaning. I could keep them and explain them in a shared document, but the descriptive names already say what each test covers. Dropping the prefix is simpler.

Here I strip "F12:" from the Javadoc and rename the method to theWhistleWalksOrTeleportsTheOwnersDogsBack, keeping the rest of the camel-case wording. The test body stays as it is. Nothing should call test methods by name, but any filter or report that matches the old names probably needs a look. The other test classes get the same treatment.